Looking up a saved playlist in MyMusicPlaylists by its playlist id fails before any SQL runs. The callback expects a different connection type than the plain SQLite connection the database layer passes in. Both lookup variants should work so saved playlists load again.

Right now, both branches of invoke cast the incoming object straight to r3.a_2 and then call N on it to prepare the SELECT on MyMusicPlaylists. When the caller passes a plain androidx.sqlite.SQLiteConnection, that cast throws before the statement is prepared. The same pattern appears in many other callbacks, including the playlist update, favorites, play history, API cache and delete actions, so they all need the same treatment.

I could rewrite each body to call prepare on the SQLiteConnection directly. But the rest of each body works with r3.c_2 statements. Wrapping the connection keeps N and everything after it unchanged. If an r3.a_2 is ever passed in, wrapping it again is probably harmless, since it also implements SQLiteConnection. A test should invoke both kinds with a plain connection fake. It should check that the row matching playlistID comes back and that the statement is still closed in finally.